The layout settings screen looks up all of its text by raw numeric resource IDs, such as 2131689662 for the motto header and 2131689959 for the section title. Nobody can tell from the code which string each call shows. The numbers also break silently if resource IDs are renumbered. Every string lookup on this screen should refer to its resource by name, so that the code is readable and stays tied to the right string. This covers the header, title, preview lines, hint, section title, and each option label and hint. What the screen displays must not change.

Right now LayoutSettingsContent fetches every visible string through CursorUtil.getString with a bare integer. The motto header, layout title, the two preview lines, the preview hint, the "layout and display" section title, and the label and hint for each of the three switch rows all use literals in the 21316896xx range. The one exception is the section title, which is 2131689959. These literals are generated resource values baked in by hand. They say nothing about which text is meant, and any regeneration of the resource table can shift them, so a label could quietly point at the wrong string.

The fix is to import the app's generated R class, com.dalbetix.reader.R, and swap each literal for its R.string name. The names follow what each call already does: motto_header, layout_title, layout_preview_line_one and layout_preview_line_two, layout_preview_hint, layout_and_display, and the primary, header and secondary option names with their _hint variants. I could instead keep the numbers and add comments, but comments drift just like the numbers do. A name is checked by the compiler and follows the resource if its ID moves. Behaviour is unchanged. At runtime R.string constants resolve to the same integers, and CursorUtil.getString still receives an int.

I have to be careful with the mapping, because the literal ordering does not match the on-screen order. The preview's first line is 2131689671, the second is 2131689669, and the hint between them numerically is 2131689670. Within each option pair the hint is the label plus one: 2131689656/57, 2131689654/55, 2131689666/67. So each name has to come from the resource that currently owns that ID, not from its position in the code. Otherwise I would swap text between rows. I should check each name against the generated R or the strings file before committing to it.

The rest of the composable stays exactly as it is. The option hints still go through ErrorMapper.format. The header still receives settings.headerOption and the spacing value. The switch rows keep their readOnly/checked wiring and flags. The paddings stay at topPadding 6 and bottomPadding 4, and the preview hint still uses its padding of 8. The import has to go in alongside the existing ones, and the R class needs to be in the com.dalbetix.reader package for it to resolve.

This belongs to a wider sweep. Other screens have the same habit and get the same treatment: the AI assistant content with its logo drawable, tag chips and model descriptions, the backup settings screen, and the font list in the reader content. Each of those files needs its own import and careful mapping too. In the model table, two entries share one description resource, and that sharing has to survive the conversion. Any comment that quotes a raw ID, like the backup title note, should be reworded to use the name. Other files in the project probably still carry literals and are worth a search.

For testing, a compose UI test on this screen should assert the exact rendered texts in order. That means the header, title, preview line one and two, the hint, the section title, and each label followed by its own hint. This catches any crossed mapping. A build that compiles is itself proof that every name exists. Comparing a screenshot before and after would confirm nothing visible moved.